The song picker's onCreate is cluttered. The artist column is read from the cursor on every row but never used. A call to setContentView is broken across two lines. The file-existence check goes through a throwaway boolean. Please tidy this so the song-loading loop is easier to read, and keep the list of songs it shows exactly the same.

In onCreate, the loop over musicCursor calls getString(1) into a local named artist on every row, and nothing reads it afterwards. SongItem only gets title from index 2 and key from index 3. The existence check stores file.exists() in a boolean called first and then branches on it. That name is unclear and adds nothing. I'll drop the artist read, test file.exists() directly in the if, and put the setContentView(R.layout.dmp_activity_fra) argument back on one line. The comment above the query says index 1 is read as artist, which will stop being true, so it should only mention index 2 as title and 3 as DATA.

I'm leaving the projection alone and not removing the artist column from it. The comment says column order matters, and dropping a column would shift the indices that getString relies on. Behaviour should stay the same: songs whose DATA file is missing are still skipped, and key still holds the path sent back under "song_uri". A test should check that the picker lists only songs whose files exist, with the same titles and keys as before.